List items loaded from the JSON feed always report a sugfrom of 0, even when the server sends a real value. Anything that depends on where an item was suggested from therefore can't tell items apart. Items should carry the sugfrom value the server provides, and stay at 0 when the field is absent.

In both parsing paths of ContentLoader, the one near the pubdate handling and the later one inside the list loop, the code assigns listitem.sugfrom = 0 inside a try/catch. That assignment can never throw, so the try is pointless, and the server's sugfrom field is never read. Any sugfrom sent in subJson is thrown away. The simple fix is to read it with subJson.getInt("sugfrom") inside the existing try. When the key is missing or not numeric, getInt throws, the catch swallows it, and sugfrom stays at 0. That keeps the old default for feeds without the field. I'll also update the comment in the first path so it says that both sugfrom and author are optional.

I prefer this over an explicit has() check like the one used for author, because it also covers a malformed value. Both paths have to change together, or one kind of list would still report 0. A test should parse items with sugfrom present, absent, and non-numeric, and expect the given value, 0, and 0.